Uploads made through the handler's post method reach the server with no body. The request string and the up to three files passed in are dropped, so the server gets neither the text nor the attachments. The request string and every non-null file need to arrive together as a multipart form. Unused file slots should not be sent.

Right now the post path builds an HttpPost for the URL and hands it to the client from HttpClientHelper, but it never sets an entity. arg2 and file1 through file3 come into the method and are then ignored, so the server sees an empty POST. The fix is to wrap these arguments in a multipart form and attach it to the post before executing. I'm using httpmime's MultipartEntity because this method already works with Apache HttpClient. The text goes in as a StringBody named "requeststr" with an explicit UTF-8 charset, so non-ASCII request strings are encoded the same way on every device. Each file goes in as a FileBody named "file1", "file2" or "file3" according to its position. I'm collecting the three into an array and skipping nulls so a caller can fill only some slots, for example only the second one.

The test should use a real local HTTP server and capture the raw body. It should assert that the requeststr part carries the value. Posting "file2" alone should produce a part with the right filename and the file's bytes, and no file1 or file3 part should appear. The httpmime dependency still needs a check in the build setup.